Booking code constants are reached through an extra `instance` accessor on `BookingConstants`, which adds noise at every use, including the add-on mapping in `Addons`. We want `BookingConstants` to behave as a plain singleton whose codes are read directly as `BookingConstants.codeE` and so on. Converting add-ons to codes and back must give the same results as it does today.

In `Addons`, one function builds an `ArrayList<Int>` from the flags. `twoBikesEnabled` maps to `codeE`, `petEnabled` to `codeB` and `bikeEnabled` to `codeD`, each converted with `toInt()`. Two companion helpers do the reverse: they look for those codes in an incoming list and set the matching flags. One compares the raw codes. The other, `map(list: List<Int>)`, compares `toInt()` values and keeps a local `const` alias. Every access currently goes through `BookingConstants.instance`. Once `BookingConstants` becomes a singleton object, that hop goes away.

For `map`, I will keep the `const` alias and point it at the object itself rather than inlining each reference. That keeps the change small and the flag checks readable. I am not touching the comparison logic. The mix of raw and `toInt()` comparisons stays exactly as it is, so matching behaviour should not shift. Any other callers still using `.instance` need a look and an update. A test should pin down that each flag produces its code, and that a list containing `codeE`, `codeB` or `codeD` sets only the matching flag. It should cover both the raw and the `Int` variants, plus an empty list giving all flags false.